The SDK asks for phone state, storage and coarse location permissions one at a time, but the platform cancels a request made while another is still pending. In practice only the last permission prompt survives, so the other two are never granted. Separately, calling showInterstialAd on a banner ad view kills the whole host app. Both permissions and banners should behave sanely: every missing permission is actually requested, and misuse on a banner is ignored rather than fatal.

Today the permission bootstrap in both ContentSupply and AdView calls ActivityCompat.requestPermissions once per missing permission, back to back. Because a request made while another is pending gets cancelled, the existing test only ever sees ACCESS_COARSE_LOCATION as the last requested permission. I'll collect the missing permissions into a list and issue one request carrying all of them, reusing readPhoneStateRequestCode. Results are then told apart by the permission array, not the code. Separate codes per permission would not help, since the calls would still overlap. When nothing is missing, no request should be made at all. The SDK test should assert the full array in order: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION.

showInterstialAd on a non-interstitial size currently prints an error and calls System.exit(-1), which under test would tear down the JVM and in production kills the host app. Returning after the error message is enough. The interstitial test should be extended so that a Banner AdView calling showInterstialAd records only "ready" and never "show". While in the constructor, a null adSize would throw on getValue(). I'll show a Toast and return early instead. That case probably deserves its own test later.